The start runner drives the app under Robolectric from a list of steps, but it only sees the top activity or the latest dialog. Drop-downs such as tag completions and popup menus are not printed, cannot be tapped, and are missing from the screenshots. Toasts go unreported. Taps go straight to a view's click handler instead of through the window, so overlays and list rows behave unlike a phone. There is no way to press a key or follow a link in a page. The runner should show and drive what a user actually sees and touches.

Today `front()` returns the decor view of the latest showing dialog, or else the top activity's decor view, and that one root is what `find`, `print` and `shot` use. A tap climbs from the found view to the first clickable ancestor. On the way it special-cases `AdapterView` rows with `performItemClick`. It falls back to a synthetic touch on `front()` only when nothing is clickable. So a popup window added through the window manager is invisible to the runner. Completions from an AutoCompleteTextView, spinner drop-downs and overflow popups all fall in this group. Dispatching `performClick` also skips the touch path that real apps depend on.

To see every window I mean to ask `ShadowWindowManagerImpl` for its views and take those after the top activity's decor view. A shown window that is not a sub-window type (FIRST_SUB_WINDOW to LAST_SUB_WINDOW) is a new base, such as a dialog, and it clears what came before. Sub-windows are drop-downs stacked over it. The first entry is the window that takes keys, and the last is the one in front. With that, `find` can search from front to back, so text in a window behind a drop-down is still reachable. `report` can then print each window, marking drop-downs. The shot can draw each window translated by its layout params' x and y over the base window. I prefer this to keeping `ShadowDialog.getLatestDialog()` as the source of truth because the dialog view misses popups entirely.

Tapping becomes a real down/up pair on the view's own root at its centre. Before that, every window in front of that root that has FLAG_WATCH_OUTSIDE_TOUCH gets an ACTION_OUTSIDE, which is how a popup learns to dismiss itself. That lets the AdapterView branch and the isClickable climb go, since the framework's touch handling does that work. A new `key:NAME` step maps through `KeyEvent.keyCodeFromString`. `back` sends KEYCODE_BACK to a drop-down in front before it falls to the dialog or activity. A `link:URL` step asks the page engine to tap a link. Separately, the engine shadow gains `loadData` decoding (percent or base64) so data URLs render.

Timing matters. Tag completions filter on a HandlerThread, so the new `settle()` waits for each live HandlerThread's queue to go idle. The wait is bounded at 200 sleeps of 10 ms each, and then it runs `BackgroundWork.settle()`. Before printing, `report` draws every window a few times and idles the main looper 50 ms per round. That lets animations like an opening drawer reach their end. Toasts are counted with `ShadowToast.shownToastCount()`, and a new one is printed once per step.

Starting activities needs care too. I pass the controller a copy of the intent so the recorded request stays as sent. A for-result start gets a calling package. Current focus is kept in sync through a global focus listener, so keys reach the focused view. An activity under a floating window only pauses. One that is fully covered stops and saves state, and I track it in a `stopped` set so that on return only those are restarted before resume. Previously `restart()` ran unconditionally.

Edge cases I need to check: the base window may have `indexOf` -1 if the top activity's view is not registered yet. A popup may not be shown yet when the step ends. Layout params must be WindowManager.LayoutParams for every root. A test script should open a completion drop-down, tap an entry, press back over it, and check that the screenshot contains it. It should also confirm that a toast is printed and that an activity under a dialog does not restart.